Releasing the voice button on the opinion chat screen freezes the UI thread for half a second while the recording finishes. The screen should stay responsive during that tail, and the still-captured 500 ms after release must be kept. The voice UI tests must keep passing afterward.

Today onTouch in MineOpinion1UI handles ACTION_UP and ACTION_CANCEL by calling Thread.sleep(500), then endRecord and resetting the button image. The recorder keeps running, so the last half second is captured, but the main thread is blocked. I will post a Runnable on mHandler with a 500 ms delay instead. Because the end is now asynchronous, a new ACTION_DOWN can arrive before it runs. When mStartTime is non-zero, I remove the pending callback and run it right away before starting again. onDestroy must also remove the callback and release mRecorder, so nothing fires on a dead activity.

This changes timing for the test. After ACTION_UP the "too short" toast only appears once the delayed end runs, so the test must settle the looper, probably about 600 ms, before it checks the toast. The hold time for a long enough recording on arm64 also goes up, from 700 to 1100. The test should check both the short-press toast and a real recording showing up in the list.